Several things in the Wi-Fi connection code go wrong today. After the device connection is closed, for example when leaving a firmware update, connecting again in the same visit does not work. The Wi-Fi scan hangs as soon as a second network shows up, and duplicate network names are not filtered out. Connecting should work again after a close, and the scan list should show each network name once.

In initialize, socketClient is only created when it is null, so a client that closeConnection has stopped stays in place. openSocket calls initialize again, but it then gets the dead client, and any later connect in that visit fails. I will also replace the client when !socketClient.running. That relies on closeConnection clearing running, and on SocketClient.getInstance handing out a working instance rather than the same stopped one. I still need to check both in SocketClient. The listener is assigned again on replacement, which matches the existing javadoc, and I will update that comment. In openSocket, the socket is built from a hard-coded address and port. I will move that into SocketClient.openDeviceSocket so the device endpoint is defined in one place. That method must exist there, or I have to add it.

The scan de-duplication is simply broken. It compares SSID with a WifiInfoItem instead of its name, so no match is ever found. It also adds an item inside the while loop, so scanResults grows by one each time count does, and the loop never ends once the list is non-empty. The fix is to search by .name and add only when count reaches scanResults.size(). A test should feed repeated and distinct SSIDs and check that the scan finishes with each name listed once. It should also check that initialize gives a running client after closeConnection.